The connector methods used by the user save listener are called `b` and `a`, and `a` is overloaded. Nobody reading the listener can tell which call connects, which saves and which deletes. In particular, the renamed-user call silently removes the old account. The methods need descriptive names, with behaviour left exactly as it is.

Today the listener builds a fresh `JamesConnector` per event and returns early when `isUserManagement()` is false. Otherwise it calls `b()` to connect and log in, then `a(...)`. On delete it passes `user.getMailUser()`, so the `String` overload runs and sends `deluser`. On save it calls `a(user)`, the `JamesUser` overload that sends `adduser`. Then, if `getRenamedUser()` is non-null, it calls `a(user.getRenamedUser())`. Overload resolution picks the `String` variant there, so the old name is deleted. The code reads as if both were the same operation, and the comment only says the renamed user "is sent as well".

I'm renaming in the connector: `b` becomes `connect`, the `JamesUser` overload becomes `saveUser`, and the `String` overload becomes `deleteUser`. The call sites and the comments that refer to `a`/`b` change to match. Distinct names, rather than keeping a shared overloaded name, make the delete on rename explicit. The try/finally shape stays: disconnect runs only after `connect` returns normally. Any other callers of the old names probably need updating too. A test should pin down three things: a save with a rename adds the current user and then deletes the old name; a delete removes the mail user; and nothing connects when user management is off.